In SecondSplashActivity, bindView casts every findViewById result to its view type even though the generic lookup already returns the type being assigned. The casts are noise and add an extra type to keep in sync with each field. The view binding should read cleanly, with the same views wired up as before.

Today bindView looks up recycler_all_apps, ad_sec_rate, ad_sec_start and ad_sec_more by id and casts each to RecyclerView, LinearLayout or RelativeLayout before storing it in a field. It then sets focusable false on the list and registers the activity as click listener on the three ad sections. With the generic findViewById, the target type comes from the assignment, so the casts only repeat the field types. I'm dropping them and leaving the listener and focus calls alone. This is part of a wider tidy-up that also removes dead statements elsewhere. Other activities may use the same cast pattern and probably deserve the same treatment.

One edge case: if a layout element's type does not match its field, the ClassCastException still happens, because the inferred cast still runs at runtime. Since behaviour does not change, a test only needs to confirm the screen starts and the three sections still react to clicks.